Two tests in the reminders test class each move the app's clock to a specific weekday and hour, and each does it with its own five-line block of Calendar arithmetic. The two blocks are copies of each other, differing only in the weekday and the hour. The tests are harder to read this way, and any further test that needs a fixed clock would copy the block a third time. The goal is that each test states in one line the weekday and hour it runs at, while the clock ends up exactly where it does now.

Right now the editor test puts the clock at Monday 9:00 and the German-locale test puts it at Wednesday noon. Each one builds a Calendar from ShadowSystem.currentTimeMillis(). It then adds (target − current day of week + 7) % 7 days, sets HOUR_OF_DAY and hands the result to SystemClock.setCurrentTimeMillis. The blocks match in every way apart from the weekday constant and the hour, so the clean fix is one static helper in the test class that takes a weekday and an hour. I'll call it setClockTo, and both tests call it. I keep it inside this class and not in AppHarness, because only these tests need it for now.

I have to keep the behaviour exactly as it is. The modulo means that if today is already the target weekday, it adds zero days and keeps today; it does not jump a week ahead. The helper's doc comment should say that, since the Monday test's own comment depends on which Monday it lands on. Only HOUR_OF_DAY is changed, so minutes, seconds and milliseconds still come from the starting clock, as they do today. I leave that as it is and don't quietly zero them, because that would change the state the tests start from. The Monday test's comment about 8:30 having passed stays, since the helper still produces 9:00 on a Monday.

Nothing outside this file changes. The Calendar, ShadowSystem and SystemClock imports are all still in use. No new test is needed, because the two existing tests are the check: they should pass unchanged and land on the same instants they use today.